In the document tabs, the Share item on a PDF row does not share the file. It opens an "Open with" chooser that views the file instead. A user who taps Share expects to send the file to another app, such as mail or chat, through the app's FileProvider. The PDF and Excel rows should send the file in the same way the other Share actions already do.

Today FileActions.openFile(Context, String) builds an ACTION_VIEW intent with the content uri and mime type, grants read permission, and starts a chooser titled "Open with". The Share menu item of the PDF and Excel rows goes through openFile, so Share there views the file rather than sending it. I could point those rows' menu handlers at shareFile directly. Keeping openFile under the name its callers use and having it delegate to shareFile is smaller, and it matches how the class already pairs rename/renameFile and delete/deleteFile. I will update the class comment to say so and drop "open with".

For the test, DocumentTabsTest needs a Share case. It starts the tabs, shows tab 0, picks Share on apple.pdf, then unwraps the chooser's EXTRA_INTENT. It asserts ACTION_SEND and that the EXTRA_STREAM uri ends in apple.pdf. Share depends on the FileProvider resolving the storage path. FileProvider caches its roots statically, which is why the PDF viewer test clears sCache by reflection. So the test setup should go through AppStart.host on the application instead of only calling MediaStoreProvider.register. That probably registers the provider state the app needs on a real start. The other tests that relied on ad-hoc setup, the PDF viewer share test and the ads test, should use the same entry point. Probably AppStart.host also needs to be checked for anything the tab tests assumed MediaStoreProvider.register alone did.